Our device-helper classes, including the compass sensor wrapper, take the Hilt-generated application base class as their constructor argument instead of a plain Android Context. This ties them to generated code, so they cannot be built from an activity, a test context or any other Context. They should accept any Context.

DeviceRotationSensors asks for a Hilt_DaltaRixPassengerApp in its constructor, but all it does with it is call getSystemService(Context.SENSOR_SERVICE) to get the SensorManager. Nothing needs the application subclass. Depending on the generated Hilt base class couples the sensor code to the DI code generation for no reason. It also makes the class awkward to create in tests or from a non-application context. Android's Context already provides everything used, so I will widen the parameter to Context and drop the Hilt import. Context is already imported for the service constant. I will keep the constructor shape and not introduce an interface for the sensor manager, since the narrower Context type is enough.

The same pattern appears across many other helpers: toast, notification, connectivity, preferences, camera, places and analytics. They should all change together, and the DI bindings that supply these objects probably need a look to confirm they still resolve. A test should create the class with an ordinary Context and check that azimuth updates still flow from registered sensor events.